Two problems in the audio cache service. First, a delete that is still running when the service is destroyed can crash, and the client may never get the deletion notice. Second, loading a file while that same file is still being saved can read a half-written file and overwrite newer in-memory state. Both should behave predictably.

When a delete finishes, the completion path calls cache.setItemDownloaded and cache.setItemStatus and then calls broadcastDeleted. If the service has already been destroyed, cache is probably null at that point. The update then throws, and the DELETED broadcast is never sent, even though the file really is gone. I want to guard only the cache updates with a null check and still broadcast, so clients hear about every delete, including one that completes after onDestroy. A test should start a delete, call onDestroy, wait until a second DELETED broadcast arrives, and then check its TO_PATH and that the file no longer exists.

For LOAD_CACHE, the handler calls loadCache(filename) right away, even when that file is the one currently being saved. I could refuse the load or block until the save ends. A better option is to record the filename in pendingLoadFile when it equals savingFile, and let the save-complete receiver start the load afterwards. That receiver logic still needs a look to be sure it clears savingFile and picks up pendingLoadFile. The test should check that no AudioCacheLoader service starts while the save is in progress, that LOADED for "mine.dat" arrives after the queued work runs, and that the item status set before the save (ERROR in the test) is what ends up in the cache.